The sources screen, the main pager's second page, fills its list from the albums repository and runs a recycler setup step on every emission. It should instead show the view model's paged source rows, where each row can expand to list its albums. Stale submissions should still be cancelled when newer data arrives.

Right now RecyclerDataLoader takes fragment.getViewModel().albumsRepository, runs SetupRecyclerCoroutine(1, model, view, null) through onEach for each emission, and then hands the flow to collectLatest with a SourceCollector. The fragment type it relies on is PhotoListFragment. The view model is getting a pagingData flow of PagingData<Source>: the source rows, each followed by its albums when expanded. That flow is what the adapter should receive. I will collect pagingData directly with collectLatest(SourceCollector(model)). collectLatest still cancels an unfinished submission when a newer PagingData arrives, so that behaviour stays.

The onEach setup step goes away because the new screen class, screens.SecondPage, already wires the adapter, binding and load-state listener in onViewCreated. So the album.ui import goes too. I import SecondPage aliased as PhotoListFragment, which keeps the constructor unchanged, as SourceScreenCallback does with the same alias. A test should check that a newer pagingData emission cancels the previous submission and that the adapter ends with the latest data.